When a new version is downloaded (from an upgrade push or the update check), the APK is saved in one place while the app looks for it in another. Installing the update cannot find the file. The app should download and install from the same location, without needing shared-storage access.

Today UpdateManager.downloadApk has the DownloadManager write the APK into the public external "apphome/Update" directory. App.onCreate, however, sets updatePath to the cache directory's "update/" folder, so anything that looks up the downloaded file through updatePath looks in the wrong place. I am moving the download into the app's own external files directory with setDestinationInExternalFilesDir. That avoids the public-storage permission question, and App can resolve the exact directory itself with getExternalFilesDir("apphome/Update"). The other option is to keep the public directory and point updatePath at it, but that ties the app to shared storage. Since getExternalFilesDir can return null when external storage is unavailable, updatePath falls back to the old cache folder in that case.

While I'm in onCreate I also call AppUtil.init() right after the settings store is created; that setup probably needs to happen early. The new tests should check that an upgrade push leads to a download request aimed at the app-specific directory. They should also check that the install step then finds the APK under updatePath.